The block/unblock digital card screen keeps its screen type and flow name in static companion fields, which are set in newInstance and read later. When Android recreates the fragment after process death or a configuration change, it uses the empty constructor and skips newInstance. Those values are then missing, or left over from another instance, and the screen can crash or show the wrong mode. The screen type and flow should survive recreation.

Today newInstance writes fragmentType (only the lockUnblockDigitalCardsScreen part of the model) and flowName into lateinit properties on the companion, then returns a bare BlockUnblockDigitalCardFragment. The instance reads these shared statics, and the logic gets the screen type in onCreate. Any path that builds the fragment without newInstance runs into trouble. The system's restore path does exactly that. After process death the lateinit fields are unset and reading them throws UninitializedPropertyAccessException. If two instances exist, the later call overwrites the earlier one's values.

The framework's fix is the arguments Bundle, which the fragment manager saves and restores with the fragment. I put both values in with putSerializable under "fragmentType" and "flowName", and attach the Bundle to the new fragment. I swap the companion fields for private getter properties on the instance that cast requireArguments().getSerializable(...) back to the right types. Existing reads of fragmentType and flowName inside the class then keep working unchanged. Both types are probably enums, which are Serializable, but that needs a check. blockCardItems stays in the companion for now. It is nullable, so it won't throw, but it still won't survive recreation, and its type would need to be Serializable or Parcelable to move into arguments.

BlockUnblockChooseWalletFragment has the same static-field pattern for flowName and screenName and gets the same treatment. A test should create the fragment through newInstance, recreate it with the fragment scenario's recreate, and assert that the screen type and flow name still match the values passed in.